The backpack delegate ties its LiveData observer and its coroutine collectors to the fragment itself rather than to the fragment's view. After the view is destroyed and recreated, for example on back navigation, observers and collectors pile up. They keep updating the old adapter and can repeat work. Updates should follow the view's lifetime.

Right now `sellableConfigLive.observe(f)` and both `f.lifecycleScope.launchWhenResumed` blocks are scoped to the fragment. One block collects `viewModel.lockers` into `giftAdapter.submit(handlerListData(it))`. The other runs `countFlow.collectLatest` into `refreshLeftDuration`. A fragment outlives its view. Each time the view is rebuilt and this setup runs again, a new observer and new coroutines get added while the old ones stay alive. Those old ones still hold `giftAdapter` and any views it touches, so the view-bound work needs a view-bound owner.

The fix is to switch all three to `f.viewLifecycleOwner`, for both `observe` and `lifecycleScope`. I keep `launchWhenResumed`, so pausing behaves as before. Moving to `repeatOnLifecycle` would be a separate change. One caveat: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I probably need to check where this setup is called from so it only runs once the view exists. A test should destroy and recreate the view, then confirm the adapter gets each emission only once.